The camera recording screen can lay the last frame of a finished take over the next clip's preview when shadow mode is enabled, but no test covers this. Add coverage so a regression in that overlay is caught.

The test class already checks several CAM scenarios, such as CAM-5 for restart and leave with confirm, but nothing pins down CAM-4. With enable_shadow on, after a take ends the screen should show that take's last frame in the shadow image view over the next clip's preview. I add a test that opens the activity with two clips and shadow enabled. It taps the record button, waits about 500 ms, and taps again to end the take. It then checks that the fragment's model has moved to index 1.

The frame is probably captured and set off the main thread, so a single check right away would be flaky. I use EditorScreens.await to poll until the shadow view holds a BitmapDrawable rather than a placeholder or null, then assert the view is VISIBLE. Checking only visibility would miss a blank overlay, so checking the drawable type matters. No production code changes.